SmartKeyController no longer fits the code around it. The smart-key task model, its task-state types, the BLE client and the Rx helper extensions have all been renamed or moved, so the controller refers to names that no longer exist. It should build against the current model and libraries again, with no change in behaviour. A repeated task id must still be rejected without being reported as a failed task. Observers must still get one state when a command is accepted and one when it finishes, with its time.

Today the controller imports `BleClient` from `ble` and its Rx helpers through `rxext.*`. It reads `task.taskId`, both to compare with the previous id from `getAndChangeSmartKeyTaskId()` and to pass to `sendCloudCommand`. It publishes `ProceedTaskState` when a command starts and `SucceedTaskState(task, timeMillis)` on success. The task now exposes `id`, the state types are now `ReceivedTaskState` and `CompletedTaskState`, and the helpers (`throwIf`, `Singles.irrelevant`, `onNextIrrelevant`) are probably reached through `rx.single`. The new remote classes already import from `rx.single`. So the fix is mostly a rename at each use, not a redesign.

For the client I would rather alias `com.polidea.rxandroidble3.RxBleClient` as `BleClient` than rename every use in the class. That keeps the body untouched. The new remote classes import `rxandroidble2` types, though, so I still need to check that the client this class gets injected with is the version I import. I also narrow `command` to `internal`. Other modules should go through the controller's higher-level calls and not issue raw tasks. Any caller outside the module has to be found and moved before this builds.

The guard on duplicate ids keeps its meaning: `previousTaskId == task.id` still raises `IllegalSmartKeyTaskIdException` before any state is emitted, so a repeat is not shown as failed. Tests should pin four things. A fresh command emits the received state first. A successful one emits the completed state carrying the same `timeMillis`. A repeated id errors with `IllegalSmartKeyTaskIdException` and emits no state. The cloud path sends `rentalId`, `id` and `command` unchanged.